The recent-address DAO has several reliability problems with its database access. When trimming history after an insert, it reads the poid by column position, not by name, so a change in the query's columns could delete the wrong row. The bulk "mark as common" update opens the database on the calling thread but uses and closes it on a background thread, with no coordination against other DAO operations. It also leaks cursors when it re-queries in a loop or on a fallback lookup. I want these operations to be correct, not leak cursors, and not race each other.

Right now the trimming path after an insert checks whether the row count is above 20. If so, it takes `cursor.getString(0)` from the first row of an unordered query and passes that to `deleteByPoid`. That only works while poid happens to be the first column in the query. I'll look it up with `getColumnIndexOrThrow("poid")` instead. If the column is ever missing, that throws rather than silently using the wrong value. The comment also has to say "the poid" instead of "column 0". I'm not changing the trimming behaviour: it is still at most one delete per insert, and still from whichever row comes first.

The bulk update method calls `dbHelper.getReadableDatabase()` on the caller's thread and then hands the handle to a `Schedulers.newThread()` consumer. That consumer loops, queries, updates and finally calls `db.close()`. Meanwhile `queryAndUpdateDBCommonState` or another method on this DAO could be using the same helper, so the background close can pull the database out from under it. I'll open the database inside the consumer and wrap the whole body in `synchronized (ApointDao.this)`. I'll also make `queryAndUpdateDBCommonState` `synchronized`, so both paths lock on the same instance. I'm not moving the work onto the caller's thread. The method is deliberately asynchronous and still returns before any row is updated, so only the comment changes to describe the new thread and the lock. Whether other methods need the same lock still needs a look.

Cursors leak in two places. In the loop, `cursor` is reassigned on each iteration without closing the previous one, so I'll close it before each new query. In `queryAndUpdateDBCommonState`, the fallback lookup by lat, lng and name replaces the cursor from the poid lookup, so I'll close the old one just before requerying. The code right before that call probably already used the cursor, so it is non-null there, but that needs checking.

Tests should check four things. A table of 21 rows loses exactly the row whose poid comes first, even if the columns are reordered. A bulk update over many entries leaves no open cursors. The fallback path closes its first cursor. A concurrent `queryAndUpdateDBCommonState` call does not fail while the background update runs.